SquareRefreshCallback and the other callbacks in the square, Xanadu, payment and cart screens set view visibility with bare integers. They pass 0 to show a view and 8 to hide it. Anyone reading the code has to remember what each number means, and a wrong number can slip past review. Visibility calls should use the framework's named visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same: every view that is shown or hidden today is shown or hidden in the same cases afterwards.

In SquareRefreshCallback, the failure path shows rootView and errorView with setVisibility(0) when page is 1. The first success path hides rootView with setVisibility(8) before parsing; the second hides it only after parsing, once data is non-null. When the parsed list is non-empty they hide topContainer with 8; otherwise they show it with 0. Nothing is logically wrong here, but 0 and 8 are the raw values of Android's visible and gone states. A reader has to know that mapping, and a typo like 4 (invisible) would look just as plausible. That makes the code hard to read and easy to get subtly wrong.

The fix is to replace each literal with View.VISIBLE or View.GONE, choosing by its numeric value. 0 becomes VISIBLE and 8 becomes GONE; no call here uses 4. I could wrap the calls in helper methods like show/hide on the activity, but that adds indirection and touches more files than needed. The named constants are the framework's own vocabulary and compile to the same values, so behaviour cannot change. This file doesn't import android.view.View yet, so I need to add that import. The same pattern runs through SquareListCallback, SquareStatusCallback, XanaduStatusCallback, ProductCountCallback2, VersionCheckCallback, MajordomoBannerCallback, PayWebViewClient, RetryClickListener and ShopCarAdapter3, and I'll treat them consistently. Files that already import View, such as RetryClickListener, need no new import. Unrelated literals, such as the numeric ids passed to findViewById, I'll leave alone.

Since the constants equal the old literals, no runtime difference is possible. A test would only confirm intent. It should check that a failed first-page refresh leaves rootView and errorView VISIBLE. It should check that a successful refresh leaves rootView GONE. And it should check that topContainer is GONE for a non-empty list and VISIBLE for an empty or null one.